In EditTransactionPhotoLend, the method toDebtTransaction builds its Intent in a local variable named with a single capital letter, I. That breaks normal Java naming conventions: it reads like a type or constant and is easy to confuse with the digit 1 or a lowercase l. The name should become a clear, conventional lowercase one so the method is easier to read and maintain. The extras passed to LendTransaction, including their keys, values and conditions, must stay exactly as they are.

Right now toDebtTransaction creates an Intent for LendTransaction in a local named I. It then puts "Lend ID", "Transaction ID", "Remove Photo", "Photo Ori", "Photo Bitmap" (1 when photo is non-null, else 0), "Type", "Amount", "Date" and "Description" on it. It writes to shared preferences, forwards "Pass" only when "Password enable" equals 1, and starts the activity. The only problem is the name. A capitalised single letter for a local variable goes against Java convention and hurts readability, especially beside getIntent() calls on the same lines.

I'll rename the local to intent. It's the idiomatic Android name, and it doesn't clash with getIntent(), which is a method call rather than a variable. I considered inlining or building the extras some other way, but that would grow a naming cleanup into a refactor with more room for mistakes. A plain rename keeps every putExtra key, default value and branch exactly as it is. The variable is method-local, so nothing outside toDebtTransaction refers to it, and no other file needs to change. Sibling activities probably use the same pattern and could get the same treatment later. That is separate work.

The main risk is missing an occurrence, especially in the unbraced if/else around "Photo Bitmap" and the guarded "Pass" extra. A leftover I would simply fail to compile, so the compiler catches it. No test should see any change in behaviour. If there is an instrumented or Robolectric test for this activity, it should check that the started Intent targets LendTransaction and carries the same extras as before, including "Pass" only when password protection is enabled.